The media player wrapper class `c` fetches its own Class object through a hand-written `Class.forName` helper cached in a static field, just to get a lock for the shared `activePlayers` list. That lookup is duplicated in `start` and in the end-of-media handling. It also depends on a hard-coded class-name string. I want the same locking behaviour expressed plainly, so the code is shorter and less fragile.

Today `start` and `playerUpdate` each repeat the same block. They check the static `playerClass`, call `loadClass("com.a.a.a.a.c")` if it is null, store the result, and synchronize on it around `activePlayers.addElement` or `removeElement`. `loadClass` turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this only yields the Class object of `c` itself, which the language gives directly as a class literal. The string also ties the lock to a fully qualified name that would silently break if the class moved. I will synchronize on `c.class` in both places and drop `playerClass` and `loadClass`. The monitor is the same Class object as before, so mutual exclusion over `activePlayers` does not change. Other code locking on that class still interlocks, though that is worth a quick check. The end-of-media branch also keeps a local alias `self` for `this`, which I will fold back into plain `this`. Related screens in the project get the same cleanup, with class literals replacing cached `Class.forName` lookups and redundant casts removed.

The order inside `playerUpdate` stays as it is. It calls `getMediaTime`, returns early if already closed, sets `closed`, removes the player from the list, then closes it and nulls `player`. The removal from the list, the close and the nulling of `player` remain inside the `catch (Throwable)`. A test should show that starting a player adds it to `activePlayers`. It should also show that an endOfMedia, error or recordError event removes it exactly once, and that a second event after closing does nothing.